The launcher's action list fragment no longer fits the Kotlin-style action list view model and Action model. The view model's start dispatcher may be unset, and search text is a plain property. The fragment should follow that, and the launcher list should stop depending on the contacts module.

Today `ActionListFragment` exposes a protected, non-null `actionStartDispatcher`. It simply forwards get and set to `viewModel.actionStartDispatcher`, and its comment warns that it reads the lateinit `viewModel`, so it can't be used before onCreate. The view model's dispatcher is probably nullable, since nothing may have set one yet. A non-null wrapper then either fails to compile or hides a null that would crash later. I make the wrapper nullable to match, rather than forcing it with `!!`. Subclasses and callers that start actions through it probably need null handling, and that still needs a look. Search text now goes in by assigning `viewModel.searchText` instead of calling a setter method.

The same cleanup touches related code. `isFavorite` and `isFixed` on `Action` become properties, used that way in `invertFavoriteAction` and the favorite-click handler. `SimpleDividerItemDecoration` is imported from the launcher actionlist package instead of contacts details. A test should check three things: the fragment works when no dispatcher is set, typing updates the view model's search text, and toggling favorites and the fixed-app dialog behave as before.